Two problems need fixing. When class data is looked up, the source element that the class source function returns for a class is thrown away and replaced with an empty placeholder, so callers never see where the class came from. And when saving a downloaded response to a file, an I/O error while writing leaves the sink and the response open and never reports the failure to the caller.

In the class data lookup, the code calls the third component as a ClassSourceFunction with classId, ignores the result, and then builds the ClassDataEntry with SourceElements.none. The fix is to keep the returned value and pass it as the source. After that, SourceElements is no longer used in this file, so its import goes away. Some code elsewhere might have relied on the source always being none, which probably still needs a look.

In the download handler, the file is deleted, a buffered sink is opened, and writeAll runs with no protection. An IOException would skip sink.close(), leak the response, and the callback would never hear about it. I am wrapping the write in try/catch/finally. On IOException I close the response, call onFailure(call, e) and return early, so no success bundle is built. The finally block closes the sink on both paths. A test should check that a body that fails mid-read leads to exactly one onFailure call and a closed sink. It should also check that a successful download still puts the file URI into the bundle.